The order list's load callback reports server error codes and network failures with plain toasts. This is out of step with the app-wide move to warning snackbars for such messages. It also appends results through an adapter call that no longer fits the shared adapter API. Both should be brought in line.

Right now OrderListCallback parses the response into OrderListInfo. When the code is 1 and the list is non-empty, it appends the list via fragment.adapter.addData and bumps fragment.page. Any other non-null code goes to AppUtils.showToast with the CodeMessage text. onFailure stops the refresh and toasts the connect_network_fails string. Other callbacks, such as VolunteerCallback, the deliver callbacks and the Dadeshuo callbacks, are getting the same treatment. Those switch to showWarningSnackbarTimed for errors and to addItems for appending. This one should match rather than stay the odd one out.

I keep the same arguments: fragment.context, the message, and the 1.0 duration. Only the presentation changes. The control flow stays as is: stopRefresh, showDefaultToast, and the page increment only on non-empty data. I don't touch showDefaultToast here. It's a fragment method and probably belongs to a separate pass. I still need to check that the adapter really exposes addItems with append semantics equivalent to addData, so paging doesn't replace earlier pages. A test should confirm that a second page is appended, and that error codes and failures produce a warning snackbar rather than a toast.